The Heartland card payment screen's contract is named PaymentContract2, and its view interface is View2. Sibling contracts use similar numbered names. These names say nothing about which screen they serve, so the code is hard to navigate. The contract should be named after the Heartland screen it belongs to, with a plain View interface.

HeartLandActivity implements PaymentContract2.View2 and holds a PaymentContract2.Presenter. PaymentPresenter implements that presenter and takes a View2 in its constructor. The interface's own doc says it is the contract between HeartLandActivity and its presenter, so the numbered name only hides that. I'm renaming the interface to HeartLandContract and the nested View2 to View, then updating the activity's import, its implements clause and its presenter field. PaymentPresenter's field, constructor and implements clause change the same way. The activity implements View.OnClickListener, so inside the class the bare name View could probably mean either the contract interface or Android's View. To avoid that, I always write the qualified HeartLandContract.View rather than importing the nested type.

The same clean-up applies to the contracts of the login, signup, medicine and Razorpay screens. The View2 interfaces in LoginContract and MedicineContract, their presenters, and the Razorpay contract and presenter all need renaming together. I still need to look for any remaining references to the old names elsewhere. There is no behaviour change, so a successful build is the main check. Existing presenter tests or mocks that reference View2 need updating to the new names.